The rating dialog code is hard to follow because its names don't say what things are. The dialog state is held in a variable called `rsp`. The configuration is read through a second alias, `rateconf`, as well as through `config`. The constructor flag is spelled `openstore`. Related star-animation classes have fields whose names suggest the wrong meaning. Please rename these so the code reads clearly. Behaviour must stay exactly the same: the dialog, its layout choice, theming, star order and callbacks should all work as they do now. The point is to make later work on the rating flow less error-prone.

Today `showRateDialog` creates a `RateStarPanel` and stores it in a local called `rsp`. That object holds the view references for the emoji image, tip text, button and its background, the result title and tip, the five stars, the dialog, and the `starAnimator`. The method also copies the `config` field into a local `rateconf` and reads everything through that copy: `rtlLanguage`, `rtlSupported`, `darkTheme`, `tipMessage`. It passes the same copy to `StarClickListener` and `RateButtonClickListener`. In the constructor, the boolean that feeds `config.openStoreOnFiveStars` is named `openstore`. None of this is wrong in behaviour, but a reader has to work out what `rsp` is, and has to confirm that `rateconf` and `config` are the same object.

I'll rename `rsp` to `panel`, since it is the `RateStarPanel` instance, and rename the constructor parameter to `openStore` to match Java casing. I'll also drop the `rateconf` alias and read `config` directly. I considered keeping a local and only renaming it, but a second name for one object is the source of the confusion. The field is already in scope, so the alias adds nothing.

Dropping the alias has one subtle point. `rateconf` captured the reference once, while reading the field reads it at each use. The two differ only if `config`, a public field, were reassigned partway through `showRateDialog`. That method runs on the main thread and builds the dialog in one pass. The listeners still receive whatever object `config` holds when they are constructed, just as before. So in practice nothing changes. I'll keep every statement in its current order and change only names. Some lines stay as they are: the doubled semicolon after the `resultTitle` lookup, the upper-cased button text, and the 1200 ms `postDelayed` of `RatingStartRunnable`. Those lines stay because this is a naming pass, not a cleanup of behaviour.

The rtl handling has to come through intact. When `config.rtlLanguage && !config.rtlSupported`, the dialog inflates `lib_rate_dialog_rtl` and adds the stars to `starViews` from `star5` down to `star1`. That way index 0 still means one star. Otherwise it inflates the normal layout, flips the hand image when `rtlLanguage` is set, and adds the stars in natural order. I'll change only the identifiers in these branches and keep both conditions identical.

The same naming problem exists in the animation classes. In `AnimationEndCallback`, the constructor takes `check` and `last` and stores them as `controller` and `checked`. But the flag actually decides whether the last star sways when its animation ends, so it becomes `swayAtEnd`, and the parameters match the field names. `RatingStartRunnable` resets a `StarController` flag before replaying the hint, and that flag is named `animating`. It becomes `manuallySelected`. That rename probably has to be made in `StarController` itself and at every other place that reads or writes the flag, and I still need to check all of them. Every reader of `AnimationEndCallback.checked` needs updating too, most likely inside `StarController`. The compiler will point to any I miss.

Since nothing is meant to change in behaviour, a test should pin down the observable results. It should check which layout is inflated for rtl and non-rtl settings, and confirm the star order in `StarController` for both. It should check that the dark theme applies the message colour to the tip, result title and result tip. It should check that the five-star store setting still reaches `openStoreOnFiveStars` from the constructor argument. It should also confirm that the delayed hint animation still runs only while `position < 0`.